The ViewPager page-change listeners in HotFragment and several other page fragments give their callback parameters meaningless names such as i, v, i1 and arg0. These names hide what each value means, and the comments have to explain them. Rename them to the names ViewPager uses, position, positionOffset, positionOffsetPixels and state, so the callbacks read clearly. Behaviour must stay exactly the same.

In HotFragment, the anonymous ViewPager.OnPageChangeListener takes parameters named i, v and i1 in onPageScrolled, i in onPageSelected, and i in onPageScrollStateChanged. onPageScrolled and onPageSelected both call fragments.get(i).onPageShow(). When the current Jzvd player is not fullscreen, onPageSelected releases all videos. The comment in onPageScrolled has to say that i is the leftmost visible page, because the name gives no hint. The fix is to rename the parameters to position, positionOffset, positionOffsetPixels and state, and to update the comment so it refers to position. That is purely cosmetic, since Java matches overrides on type, not on parameter names.

The same pattern shows up in AreaFragment (arg0, arg1, arg2), FavouriteFragment and HotTabFragment (i, v, i1), and in the Kotlin SubjectAndTopicFragment's onPageScrolled. I'll rename those too so every listener reads the same way. In Kotlin, renaming an override's parameters can cause a warning about named arguments, so using the interface's own names there matters more. Every use of the old name inside each method body has to change with it, including the repeated tabFragments.get calls in HotTabFragment. There is no new logic to test. A build that compiles, plus a quick swipe and tab-select check that onPageShow and load still run, should be enough.